The My Meters test currently stops once the new meter "T11METER01" is registered on the server. It never checks what comes after: the offer to pair the new meter, the PIN pairing flow, and the confirmation on the My Meters screen that the meter has been added and set up. A regression in that hand-off would go unnoticed. The test should cover the whole add-then-pair journey.

Today the test taps "add meter" and waits until `me.registeredDevices` holds two entries, with the second serial being "T11METER01". After registration the app probably shows a pairing offer. Accepting it opens a pairing activity for a result, and the screen should then show the `your_meter_has_been_added_and_setup` text. None of that is tested. To drive it I need a fake meter advertising that serial, so I call `MeterHost.install(MeterHost.meter("T11METER01"))` before accepting the offer. The timeouts follow the existing style: 10 for the dialog to appear, 20 for "Done". `MyDaySteps.nextForResult` and `finished` handle the activity launched for a result and its return.

The seven PIN steps, then "Enter PIN" and its confirm dialog, are already written out inside `PairMeterTest.startPairing`. I move that sequence into a shared `MeterSteps.pinSteps` so both tests use it instead of keeping two copies. It uses plain AssertionErrors so it doesn't depend on JUnit asserts. `PairMeterTest` then calls it, and its unused `assertNotNull` import goes. The test should pin down the offer dialog, the "Done" result, the activity finishing, and the final confirmation text on the original screen.